The say-hi, match and call gates in HomeFragment and similar screens decide whether to show the ID-verification dialog by checking whether notifications are enabled. A user can then be asked to verify an identity they have already verified, or be let through without verifying. Gate on the user's real ID-verification status instead.

In HomeFragment, the say-hi click handler, startMatch and the dialog's click listener each run a check when AppState.labelsEnabled is on: if UserSession.isNotifyEnabled is false, they call DialogUtil.showIDStatusDialog and stop. The dialog is about identity status, but the condition tests the notification setting, so the gate tracks the wrong state. A user who has verified but has notifications off is blocked, and the opposite case gets through. I'm switching each of these checks to UserSession.isIdVerified(). The dialog, the early return and the labelsEnabled wrapper all stay as they are.

The same mistaken check appears in other screens: MaleFeeSetting, CertifiedConsultant, HeartBeat, H5, ControllerView, SeeMine, the conversation, call-record, dynamic and recommend paths. They should all change together so verification is judged the same way everywhere. Several of them also read userType to mean real-person status, and that should move to getRealPersonStatus(). It's worth looking for other isNotifyEnabled callers that really mean ID status. Tests should check that, with labels enabled, an unverified user sees the ID dialog and a verified user gets past it no matter what the notification setting is.